The RangeSeekBar method that turns a normalized position into a value has a redundant second computation. It calculates the same value twice, converts both, and returns whichever has the smaller magnitude, which is always the same result. It should compute and convert the value once and return it, so the logic is easier to read and maintain.

Right now the method computes v as normalized times (maxValue minus minValue) plus minValue and converts it with CommonUtils.convertNumber into decimal. Then it does the identical arithmetic again into v2, converts that into decimal2, and compares the absolute doubleValue of each. It returns a fresh conversion of whichever input has the smaller magnitude. Since v and v2 come from the same expression on the same inputs, they are equal. The comparison never chooses between different numbers. It just adds a third convertNumber call and makes readers look for a rounding subtlety that isn't there.

I'll return decimal directly after the first conversion. The returned value stays the same, as long as convertNumber returns equal values for equal inputs, which I expect but should confirm. decimal seems to be a field, so I'll check what else reads it. A test should pin the mapping for a negative range and for 0..10 at 0.5 giving 5, and check that rounding to decimalPlaces still happens.